The circle tests carry their own private helpers for finding and tapping list rows and for reading or clicking in the latest dialog, while the shared test base and the gift tests each keep near-copies with different names and slightly different behaviour. The circle base even shadows the shared dialog-click helper. The result is three ways to read a dialog's message and two ways to find a row's button. I want one shared set of these helpers for every UI test, with the circle manage tests using it, so fixes land in one place and the tests read alike.

Today CircleTestBase defines tapRow, rowOf, its own clickInDialog and dialogText. rowOf finds the view showing the text and walks up until the parent is an AdapterView. tapRow clicks that row and, if the click is not handled, falls back to performItemClick on the list. dialogText reads R.id.dialog_message from the latest dialog and returns "" when there is no such view. GiftTest has a private dialogMessage that returns "" when the dialog is null or closed, but it assumes the message view exists. AppTestBase.rowButton repeats the row walk, stopping at AbsListView instead of AdapterView. CircleManageTest uses tapRow, rowOf and dialogText throughout the apply, members, kick and skills flows.

I am moving the row lookup into AppTestBase as row, walking to AdapterView so it covers grids as well as lists. rowButton becomes a one-line call on top of it. I am also adding a single dialogMessage there that combines both guards: "" when the dialog is missing, not showing, or has no message view. The circle-only copies go. I call the shared tap instead of tapRow and the base clickInDialog instead of the circle override. I still need to check that tap does the same item-click fallback tapRow did, since the apply row and circle tiles may rely on it. The base clickInDialog has no "the dialog shows no …" assertion, so a missing button will fail with a less helpful error. I accept that to avoid two divergent copies.

There is one behavioural edge. dialogText kept returning the text of a dismissed dialog, while dialogMessage returns "" once it closes. In CircleManageTest the message is read while the kick confirmation and the skill-upgrade dialog are still open, just before clickInDialog, so the stricter check should not change outcomes. The idleUntil polls still only succeed once the dialog is actually up.

Besides this test, CircleBrowseTest, CircleJoinTest, CircleCreateTest and GiftTest switch to the shared names, and the unused imports in CircleTestBase and GiftTest go. The existing assertions should pin the refactor down. The kick prompt must still read exactly "确认将“ 黑猫警长 ”踢出？". The upgrade message must still match "喵圈【喵星人联盟】的喵能【招财猫】升到了2级！". The owner's row must still show iv_master, and the approved applicant must still disappear from the list.